Several hand-written fragment injectors, including the one for FontSizeSettingFragment, set the fragment's `androidInjector` field by direct assignment. That ties each injector to the field's name and visibility on the base fragment. Injection of `androidInjector` should go through Dagger's own members-injection entry point instead, so the injectors keep working if that field changes.

Today `inject` in ViewModelInjector takes `component.androidInjector()` and writes it straight into `fragment.androidInjector`. It then fills `adsHelper`, `dataHelper` and `retryConnectionHelper` from the app component. The first assignment only compiles while `androidInjector` stays reachable from this package as a plain field on the fragment's base class. I can't assume that holds. Dagger's support fragment probably keeps that field package-private. Dagger already generates `DaggerFragment_MembersInjector.injectAndroidInjector` as a static method that is allowed to set it.

So I'll pass the same `component.androidInjector()` value through that static method and leave the other three assignments as they are. I'm not making the field public, because that would mean editing the Dagger base class.

The same one-line swap is needed in the other injectors for MainFragment2, TimelineFragment, OrderPlayersListFragment, FavoriteSearchFragment, MainFragment and TwitterPlayerFragment. A test should inject a FontSizeSettingFragment and check that its android injector is the same instance the component returns.